On the voting screen, the two dropdowns store their picks in the wrong places. Choosing an event records it as the contestant, and the contestant list is then fetched with that value. Choosing a contestant records it as the event and overwrites the vote count with that contestant's existing vote total, ignoring the number the user typed. As a result, a vote request carries swapped ids and the wrong count. Picking an event also does not reliably show the new price and the minimum/maximum votes line straight away. Each pick should land in its own field, the vote count should be what the user typed, and the labels should update immediately.

In `VotingSpinnerListener`, the first kind of spinner handles the event list. When a real row is picked, it sets the price title and the "Minimum Votes … Maximum Votes" heading on `VotingBinding`. It then writes `votingUserResponse.userId` into `selectedContestantId` and passes that same field to `getVotingEventUserInfo` to load contestants. The default kind handles the contestant list from `categoryList`. It writes the row's `id` into `selectedEventId` and its `numberOfVotes` into `voteCountText`, and sets `selectedContestantCode` from `contestantName`. The two ids are crossed. `voteCountText` also ends up holding the contestant's existing tally rather than the user's input. Whatever `updateSubmitButton` and the submit path read afterwards is therefore wrong, even though each field looks plausible on its own.

The fix is to make each spinner own its field. The event spinner writes and clears `selectedEventId` and uses it for the contestant fetch. The contestant spinner writes and clears `selectedContestantId` alongside `selectedContestantCode`, and stops touching `voteCountText`. The vote count belongs to the text field. The `TextWatcher` branch for `VotingActivity`, case 9, already computes `canSubmit` and `selectedAmount` from the typed text, so it should also set `voteCountText` there. I prefer that to keeping a spinner-derived default. The placeholder rows keep their other behaviour: each now clears only its own selection. The event placeholder also resets `priceText` to the cost-per-vote string. Both kinds still end with `updateSubmitButton`.

For the binding, the listener assigns both `mTitle` and `mHeading` but marks only bit 1 dirty. It then calls `invalidateAll`, which probably rebinds everything and only on a later frame. I will mark both bits, probably 1 and 2 (3 in total), and call `executePendingBindings`. That rebinds just those two fields synchronously, before the network request starts. I am not certain which bit maps to which field, so I still need to confirm it against the binding class. The ordering around `paymentViewModel.result` and `progressObserver` is unaffected.

A test should check these points:
- Picking an event sets `selectedEventId` to that user id and requests contestants with it.
- Picking a contestant sets `selectedContestantId` and `selectedContestantCode` and leaves `voteCountText` alone.
- Both placeholders clear only their own fields.
- Typing a count updates `voteCountText`.
- The title and heading text are visible right after an event is selected, without an extra frame.